The sign-up screen no longer builds against the rest of the app. The shared pieces it relies on have been renamed or reshaped: the auth provider accessor, the photo views in its layout, the keyboard helper, the loading state, the activity method that refreshes the profile picture, and the alert dialog's callback argument. Sibling screens have already been moved to the new names. The sign-up screen needs the same treatment so the app compiles again. Guest card, photo picking, terms and privacy links, loading bar and success alert must all behave exactly as they do now.

`SignUpFragment` still uses names that the rest of the codebase has moved away from. It reads `TorrolixPassAuthProvider.torrolixPassAuth.isAnonymous` as properties. It wires the photo picker to `layoutProfilePicture` and `imgProfile`, and it flips `imgProfileContainer.displayedChild` to 1 right after handing the picked file to Glide. It calls `hideKeyboard(view)`, matches `SignUpState.Loading`, and calls `PrincipalActivity.updateUserPicture`. It also passes `dialogCallback =` to the success alert. The neighbouring fragments now use `OnLoading`, `updateProfileImage`, getter-style provider access and `callback =` for dialogs, so this file is the one that has fallen behind.

Most of the fix is a rename to match. The provider becomes `getTorrolixPassAuth().isAnonymous()`. The guest card condition keeps the same two checks, the config flag and an anonymous session, so guest mode shows under the same rules. The activity call becomes `updateProfileImage(ui.user.userPictureUrl, true)`, the same method ProfileManagement screens now call. The dialog argument becomes `callback`, which is the name the change-password screen already passes. `hideKeyboard` no longer takes a view, so `submitForm`, `onTermsClick` and `onPrivacyClick` call it bare. I keep their `view: View` parameters anyway: these are click targets, and `onTermsClick` is also reached from TermsSpan with the checkbox as the widget, so changing the signatures would ripple outward for no gain.

The photo views need more care than a rename. The layout probably now has one switcher, `switcherPhoto`, that serves as both the tappable frame and the container whose child 1 shows the loaded picture, with `ivPhoto` as the image inside. The old `layoutProfilePicture` and `imgProfileContainer` were separate ids. So the click listener and the `displayedChild = 1` switch now both target `switcherPhoto`, and Glide's `circleCrop` loads into `ivPhoto`. I still need to open the layout to confirm that a tap on the switcher reaches the listener and is not swallowed by the image. The switch to child 1 must still happen only when both a file and a context exist, as it does now. The button text still changes to the "change picture" string afterwards.

`render` now needs an `else -> Unit` branch. `SignUpState` probably has subtypes this screen does not handle, and a `when` over a sealed type has to be exhaustive. The error branch must keep hiding the navigation bar, and `OnLoading` must keep following `isLoading`. Any new states are ignored on purpose. Other callers of `SignUpState.Loading` or `updateUserPicture` elsewhere still need a look.

A test should check several things. The guest card appears only when guest mode is on and the session is anonymous. Tapping `tvAddProfilePicture`, `switcherPhoto` or `ivPhoto` opens the image source sheet. After a picture is chosen, the switcher shows child 1. `OnLoading` with true and false toggles the bar. `Success` calls `updateProfileImage` with `true` and shows the alert, and only the alert's OK button navigates on to account verification.